The chat screen swallows every key press: only Back does anything, and volume, menu and other keys are silently ignored. Also, when loading chat history returns a non-ok status, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the user is stuck. Other keys should behave normally, and the loading indicators should always clear once a response arrives.

Right now onKeyDown handles KEYCODE_BACK by hiding emoji_pager if it is visible, otherwise finishing with the slide-out animation, and returns true. That part is fine. The problem is the final return true for every other key code, which marks volume and any other key as consumed without passing them on. The fix is to fall through to super.onKeyDown for anything that is not Back, so the Activity's default handling applies. I will also update the comment, which currently says every key event is reported as handled.

In getChatDataSuccess, loadingDialog.dismiss() sits inside the ok-status branch, and swipe.setRefreshing(false) only runs there for pages after the first. A non-ok status therefore leaves both indicators running. Since a response has arrived either way, I will dismiss the dialog and stop the spinner at the top, before the status check, and drop the per-branch call. Stopping the spinner on page 1 is harmless. The error callback probably needs the same review. A test should check that a non-ok model dismisses the dialog and stops refreshing, that page 1 and later pages still update curr_page and the adapter as before, and that a non-Back key is no longer reported as handled.